The start-up code of the tutorial screen activity is full of bare numbers: a window feature passed as 1, shared preferences opened with mode 0, intent flags passed as 32768, 268435456 and 67108864, and the Play services status compared against 0. Comments try to explain a few of them, but one flag has no comment at all, and the variable holding the Play services status has a confusing name. Readers have to look values up to know what the code does. This screen should read clearly through the framework's named values, with exactly the same behaviour as today.

Today `onCreate` calls `requestWindowFeature(1)` and then opens `getSharedPreferences("tutoria_shared_pref", 0)`. If the tutorial has been seen or the user is logged in, it builds an intent to `MyDashboardScreen` and adds 32768 inside a `Build.VERSION.SDK_INT <= 10` branch. It then adds 32768, 268435456 and 67108864 unconditionally before starting the activity and finishing. Later it stores the Play services result in `isGooglePlayServicesAvailable`, an int whose name reads like a boolean, and checks it against 0 before asking for an error dialog.

The comments map most of these numbers to names: 1 is FEATURE_NO_TITLE, 0 is MODE_PRIVATE, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK. 67108864 has no comment, but it is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The Play services success value is 0, which is `ConnectionResult.SUCCESS`. These names are compile-time constants with the same values, so swapping them in leaves the bytecode the same. I could add more comments instead, but comments drift from the code. The named constants document themselves and let the comments shrink to the part that matters: why the feature has to be requested early, and what CLEAR_TASK plus NEW_TASK together achieve.

I need imports for `android.view.Window` and `com.google.android.gms.common.ConnectionResult`. `MODE_PRIVATE` can be used without qualification because the activity inherits it from `Context`. I rename `isGooglePlayServicesAvailable` to `playServicesStatus` so it reads as a status code, and I update its two uses in the `getErrorDialog` call and the comparison. The third argument to `getErrorDialog` and the `overridePendingTransition(0, 0)` arguments are request codes and "no animation" values, not flags, so I leave them as they are.

The odd parts stay as they are. The `SDK_INT <= 10` branch adds CLEAR_TASK, and the same flag is added again right after, so the branch does nothing. FLAG_ACTIVITY_CLEAR_TASK is also API 11 and above, so on those old versions it probably has no effect anyway. That redundancy is worth a separate look, but this change is about readability only, so I keep the structure. The preference name "tutoria_shared_pref" looks like a typo, but renaming it would orphan stored data, so it stays.

No unit test can tell the old and new versions apart, because the values are the same. A quick check would launch the activity in both states. With the preference set or the user logged in, the dashboard should open in a fresh task and this screen should close. Otherwise the tutorial layout should load without a title bar, and a Play services error dialog should appear only when the status is not success.